When a student finishes the last subject of a tryout group and goes back to the list of subject groups, the group still looks unfinished. It only shows "(selesai)" if they leave that list and open it again from the tryout detail screen. The groups list should show each group's current state whenever the student comes back to it, so a group that was completed in the meantime reads as done right away. Otherwise students may think their answers were not recorded, or try to start the group again.

Right now ListTesSBMPTNActivity calls loadKelompokMapel() once, at the end of its setup, right after the item click listener is attached. The student's path from there is long: cover screen, subject list, working screen, finish screen. Through all of it the groups activity stays alive underneath. When the student returns, it is only stopped and resumed, not created again. So the labels, including the "(selesai)" suffix, are the ones read before any subject was submitted. The current test works around this. It taps btnMulai on the detail screen again and builds a fresh groups activity to see "Tes Potensi Skolastik (selesai)". That proves the data is right, but not that the screen the student actually returns to is right.

The code suggests a few ways to fix this. One is to launch the cover with a result request and refresh when a result comes back. But CoverTesPintarActivity finishes itself and hands off to ListTesMapelActivity, KerjaTesPintarActivity and TesSelesaiActivity, so a result would have to be passed through every step. That is fragile. Another is some broadcast or event when a subject is sent, which adds wiring for one label. The simplest correct fix is to move the loadKelompokMapel() call into onResume(). onResume runs on first show too, so the initial load still happens exactly once, and every return reloads. The cost is one extra request per return to the list, which seems acceptable for a small list.

Edge cases I need to check: loadKelompokMapel() must replace kelompokList and the adapter contents, not append to them, or every resume would duplicate rows. That needs a look before I rely on it. The click listener reads kelompokList[position], so a reload that lands while the student taps must still leave the list consistent. This probably already holds if the list is swapped as a whole. Being on a NetworkAwareActivity, a resume while offline should behave the same as the first load does offline.

For the test, I keep the controller from the first buildActivity instead of calling get() directly. After the second subject is sent, I drive the same instance through pause, stop, restart, start and resume. Then I wait until the original lvKelompokMapel adapter's first item reads "Tes Potensi Skolastik (selesai)" and assert it. I also want to pin what "done" depends on: the group's jumlahmapel should equal the number of subjects the subject list actually shows. That way a mismatch in counting can't make the label lie.